In EditActivity, the variable that holds the right margin for the title-below element is named as if it also covered the top edge. It is only ever used as the right margin, so the name misleads readers. Rename it to match its role, without changing layout behaviour.

When EditActivity styles `titlebelow`, it computes three values before calling `setMargins`. `marginleftright` is 10 dp plus the "submenumarginleftright" setting, converted with `dipToPixels`. `margintopbottom` is a fixed 20 dp. The third value, `marginrighttop`, is computed exactly like `marginleftright` and passed only in the right slot of `setMargins`. The top and bottom slots both use `margintopbottom`, so the "top" in that name is wrong, and it makes the margin logic look more tangled than it is.

I'm renaming it to `marginright` and updating the one call that uses it. I could drop it and pass `marginleftright` twice, since the two values are identical. Keeping a separate right value, though, leaves room to make that side independently configurable later, and the comment above already explains that both sides share the same setting. It is a local rename, so no other code needs changes. The computed margins are identical before and after, so any layout check on `titlebelow` should see the same pixel margins.